The click listener that checks the group name before opening the image picker uses a raw intent action string and a bare 0 for toast duration. The values work, but they hide their meaning. Both should read as named Android constants, and behaviour must stay identical.

In PickImageClickListener, a valid name leads to an Intent built with the literal "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The activity starts it under Valfi_New_Chat_Add_Screen_Sandi.groupPickRequest and the dialog is cancelled. Otherwise a Toast shows valfi_enter_name_warning_sandi with duration 0. Both literals are exactly what Intent.ACTION_PICK and Toast.LENGTH_SHORT resolve to, so swapping them in is purely a readability fix with no change in control flow, request code or message.

The same literals appear elsewhere: 1 for a long toast in the edit-chat screen, 0 in SaveContactClickListener, the pick action string in onPickPhoto, and -1 for RESULT_OK. I will replace those alongside this file so the constants are used consistently. I should check that the constant for each spot matches the old value, for example LENGTH_LONG where 1 was used. There is no new behaviour to test. At most, a test could confirm the picker intent still carries ACTION_PICK with the images URI.